The list activities built on the shared view-binding base class each use a different spelling for the same things. One sets its title with setToolbarTitle, another with setPageTitle, and another with setTitle. Some check an empty field with isEmptyText while others use isTextEmpty. All of them reach views through mBinding. New screens copy whichever style they happen to start from, and a reader cannot tell whether the variants behave differently. We want every activity, this income-statistics screen included, to use one title call, one binding accessor and one empty-text check, with no change to what users see.

This activity currently sets its header with setToolbarTitle("网点收益") and reaches every view through mBinding. That covers the recycler, the refresh layout, the filter row, the search button, the keyword field and the empty layout. It decides whether to send "keyword" with isEmptyText(mBinding.etKeyword). Its siblings do the same jobs with other names. BrineNoActivity and EquipmentNewManagementActivity already use isTextEmpty, but they each set the title differently. EquipmentNewManagementActivity calls plain setTitle, which is probably the framework's window-title method and not the toolbar helper. So the problem is drift across the base-class API, not broken logic in this screen.

I'm moving every activity to one vocabulary: setTitleText for the header, binding for the view-binding instance, and isTextEmpty for the blank-field check. I prefer this to keeping the old names as aliases on the base class. Aliases would let the drift come back, and the sibling activities are being changed anyway. Renaming the accessor is mechanical. Every access in this file goes through the same property, and no call site does anything beyond reading a view off it.

The behaviour has to stay the same. pageNum is still advanced before a load-more request, and the search button still resets it to 1. The keyword is still added only when the field is non-empty, and filter entries still go in after it, so they can override it. updateListState still gets t.total on success and null on error, with the same empty view. I need to confirm that isTextEmpty treats a blank field exactly as isEmptyText did, since any difference would change whether "keyword" is sent. I also need to check that setTitleText writes to the same toolbar text that setToolbarTitle and setPageTitle did. The equipment screen needs extra care, because swapping setTitle there may change which widget shows "设备管理".

Other activities not covered here probably need the same rename, and the old helpers on MyBaseVBActivity should go once nothing calls them. A test should check that the header reads "网点收益". It should check that a search with an empty keyword sends no "keyword" entry and that a non-empty one does. It should also confirm that refresh, load-more and error paths still end the refresh state and show the empty view when no rows come back.